When the server answers an invoice-create request with a well-formed response whose "success" is false, the submit menu item stays disabled. The user then cannot retry without leaving the screen. A failed creation should re-enable the menu item, the same way a malformed response already does.

Right now the listener parses the response and handles three cases. If "success" is true and the fragment still has an activity, it sets RESULT_OK and finishes. If the JSON is unparsable or lacks "success", the JSONException branch re-enables menuItem. If "success" is false, nothing happens, so the item the user tapped stays disabled. That is a dead end: a rejection the server reports cleanly is the case the user most needs to retry after. I'll add an else-if branch on a false "success" that calls menuItem.setEnabled(true).

I check the flag itself rather than using a plain else. A plain else would also run when "success" is true but getActivity() is null, meaning the fragment is detached, and touching the menu there is pointless. I'll also update the two comments, because they currently say a false success changes nothing and that only the exception path re-enables the item. A test should check that success:false re-enables the item and does not finish the activity, that success:true with an attached fragment finishes with RESULT_OK, and that malformed JSON still re-enables the item.